The click listener for the CFD type titles reaches directly into the fragment's `titleList` and `selectedIndex` fields, reading and writing them itself. Selection state should be owned by the fragment and accessed only through its accessors, so the fragment can keep those fields private and control changes to them.

Today `CfdTypeItemClickListener` reads `fragment.titleList` and `fragment.selectedIndex` and assigns `fragment.selectedIndex = position` directly. It ignores a negative position, a position at or beyond the list size, and a click on the already selected title. Otherwise it clears the old title's select flag, notifies the adapter for the old index, stores the new index, sets the new flag, notifies again, and finally calls `filterCoins()`. The listener already goes through `getTitleAdapter()`, so the field access is inconsistent. I want to route every touch through `getTitleList()`, `getSelectedIndex()` and `setSelectedIndex(...)`, and I'm not rewriting the logic.

Ordering matters. The second notification has to read the index after the setter, and `filterCoins()` still runs only after both the index and the flags are updated. The fragment needs those accessors to exist and its fields made private; that still needs a look. A test should click a new position and check that the flags flip, both indices get notified, and filtering runs. It should also check that out-of-range or same-index clicks change nothing.